When importing a backed-up ECG record from a directory fails, because a file copy fails or the record data cannot be parsed, the new record folder and any partially copied files stay under the user's ECG path with no matching database record. A failed import should leave no orphan folder behind.

Right now `improtFromDir` creates the destination folder under `basePath` with `FileHelper.createDir` and then copies each file. The first failed copy returns 0 at once, and the comment already says that files copied so far stay in dest and no record is inserted. The parse step has the same gap. An `IndexOutOfBoundsException` or `NumberFormatException` returns 0 but leaves the folder in place. The result is a record directory that no database row points to.

I can't just delete dest on every failure, because the folder might have existed before this import, and I shouldn't wipe data that already belonged there. So before calling `createDir` I record whether the path already existed. On both failure paths I call `FileHelper.delDir` only when this call created the folder. The existing test imports a malformed backup that returns 0 with no ECG record. It should also assert that the "2024-05-06 07_08_09" folder under `ecgPath` does not exist afterwards.